On the coin-throw screen, the listener that sets the header text after each throw's fade still uses the old names for the header view and for the string-builder helper in the layout utilities. Related code now calls the header startText, after the textinstart view it is saved from, and calls the helper newStringBuilder. The listener should use the same names so it builds against the renamed owner and helper. The header must show the same per-throw text, save it under the same key and fade in the same way as before.

After a throw's animation ends, this listener adds up countA, countB and countC. It picks one of four suffixes from the sum: 0 gives 6_3O, 1 gives 6_2O, 2 gives 6_2R and 3 gives 6_3R. It then looks up the string resource named tmJ, then owner.stage, then that suffix, and sets it on owner.actionText. Next it stores that text with LayoutUtils.saveText under textinstartsave in the settingRaldefen preferences and starts the alpha3 fade on the same view. Each of the four branches builds the name with LayoutUtils.newBuilder.

The reason for the change is naming, not behaviour. The new StageAnimationListener for CoinFlipFragment2 works on the same header. It calls it startText and builds names with LayoutUtils.newStringBuilder. The renamed field and helper are probably already in place in the owner class and the utilities, so this listener has to follow. I am renaming rather than adding aliases, because keeping two names for one view would keep the mismatch.

I will change every use of actionText to startText: the four setText calls, the saveText call and the startAnimation call. I will also change the four newBuilder calls to newStringBuilder. Everything else stays the same: the prefix, the stage, the suffixes, the "string" resource type, the preferences name and key, and the animation resource. The sums are compared with ==, so a sum outside 0 to 3 still sets nothing and only re-saves and re-fades the current text. A missing resource still returns 0 from getIdentifier, as the comment says. Any other callers of actionText or newBuilder in the project still need to be checked, so no stale reference is left. A test should check two things: each sum from 0 to 3 resolves the same tmJ name for a given stage, and the header text is saved under textinstartsave.